On the 发起群聊 screen (reached from the messages tab's menu), a doctor who ticks a friend's checkbox directly, rather than tapping the rest of the row, should have that friend picked for the new group. The selection count on the confirm button (for example 确定(1)) should update, and confirming should create a group that includes that friend. Other screens with checkbox lists should treat a tap on the box the same way.

The picking screen is LaunchGroupChatMainActivity, opened with datatype 1, and it lists the friends synced by IMContactsService. Each row has a checkbox, and the confirm view btn2_tv stays hidden until someone is chosen. My guess is that the row's own click updates the adapter's selection, while a tap that lands on the box is taken by the box and only changes how it looks. If so, the box shows as ticked, but the count, the confirm button and the creategroup request never learn about it. This still needs checking in the adapter. I would rather send the box's tap through the same selection path as the row's tap than keep a second piece of state that can drift. Making the box non-clickable is another option, but I would have to check that the tap still reaches the row.

The same pattern needs checking in the patient-group chooser, the exam options and the Wanfang favourites list. The test should cover the whole flow. With nothing chosen, btn2_tv is not shown. Touching 张华's checkbox brings up 确定(1). Confirming sends Apiimv3/creategroup, and a creategroup request carries 10004, which is probably the friend's id.